When an access configuration is loaded from its text parameter form, the parsed values for DoSelect, NoSelect, EnableSummaryNotify, DisableSummaryNotify, Power, useaccessfilter and password go straight into the object's fields. Any logic the public setters apply is skipped. So a configuration read from text can behave differently from one built in code with the same values, and a ToString-then-parse round trip may not give back an equivalent object. Parsed configurations should behave exactly like ones configured through the normal API.

The parsing routine reads each node with ASCIIUtil. For the four boolean flags it checks IsNodePresent and assigns true to fields like DoSelect_cl. For Power, useaccessfilter and password it calls ParseValueTypeFromString with "short" or "long"/"Hex", casts, and assigns the result to the field. The class has setters for all of these: setDoSelect, setNoSelect, setEnableSummaryNotify, setDisableSummaryNotify, setPower, setuseaccessfilter and setpassword. Those setters probably do more than store the value, perhaps recording that the field was set or keeping related options consistent. I still need to check what they actually do. Either way, writing the fields directly means the parsed object can end up in a state the setters would never produce.

The smallest fix that keeps both paths in agreement is to send every parsed value through its setter. I keep the existing parsing calls and casts, so the types and the hex reading of password, which matches ToString output, stay the same. The alternative would be to copy the setter logic into the parser. That duplicates rules and they would drift apart. The else branches that assign false to the boolean fields when a node is absent stay as they are. If the setters track anything when a value goes to false, those branches may need another look.

A test should parse the text form of a configuration that has every option set and compare it with one built through the setters. It should also check a ToString-then-parse round trip, including a password value whose hex form contains letters.